The object-load event class has naming problems. The set of required fields is spelled "requied", and the HTTP payload setter uses a snake_case name, `setRequest_uri`, that breaks the project's Java camelCase convention. Both names should be cleaned up so the code reads correctly and stays consistent. The event's behaviour and the reported metrics must not change.

ObjectLoadEvent keeps a private EnumSet of required fields, misspelled `requiedFieldsSet`, holding START_TIME, END_TIME, TYPE and others. getMetricsList checks `fieldsSet.containsAll` against it, builds the missing set from a copy, logs it and throws EventException. Renaming the field to `requiredFieldsSet` is purely local, because it is private and only used in that check. The error message and the logic stay as they are. setUri calls `http.setRequest_uri(uri)`. I want a camelCase `setRequestUri` on the http payload type instead.

That setter lives in another class, so the method has to be renamed there as well. Every other caller needs updating too, which probably includes other event types that set a request URI, and I still need to search for them. Adding an alias would leave the odd name in place, so a straight rename is cleaner. If the payload is serialized by reflection on field names, I should check that the wire name stays the same. A test should set only START_TIME and confirm that getMetricsList throws with the remaining required fields listed. It should also confirm that setUri still stores the request URI and marks URI as set.